The header drawing code in TankScreen is hard to read because several names don't match what they hold. The variable used to lay out the three tabs is called thirdPart, but it holds a sixth of the width, and the comment right above it says so. The medium bold font is called boldFont2, which says nothing about its role as the font for the status label line. The plain font is also created with a bare 0 for its style. I'd like these cleaned up so the code says what it means, with rendering and header height left exactly as they are.

TankScreen keeps four fonts as fields. The plain medium font is created with the literal 0 as its style argument. The medium bold font is named boldFont2. In the tab-drawing code, width/6 is stored in a local called thirdPart. Each tab is drawn as a rounded rectangle at dx + 2*pos*thirdPart, 2*thirdPart wide, and its label is centred at dx + (1 + 2*pos)*thirdPart. The comment there already explains that the width is split into six parts with two parts per tab. So the name contradicts both the arithmetic and the comment. A reader who takes "third" at face value would expect each tab to be thirdPart wide, not twice that.

The cause is just poor naming. No behaviour is wrong. I'm renaming thirdPart to sixthPart, since that states exactly what width/6 is and fits the existing comment. I considered computing a per-tab width of width/3 instead. That would change the integer rounding: 2*(width/6) and width/3 can differ when width isn't a multiple of six, which could move the tabs by a pixel. A pure rename keeps every coordinate identical.

For the font, boldFont2 is used only for the first status line, drawn with getStatusText(0), and in the header height sum. labelFont describes that role better than a numbered suffix. The plain font's style argument of 0 becomes Font.STYLE_PLAIN. That constant is zero in MIDP, so the font returned stays the same and the call reads like the three calls around it.

Every use has to move with the renames. For boldFont2 that means the setFont call in the status panel, the dy advance after the label line, and the term in headerHeight(). For thirdPart it means all three references in the tab loop. boldFont2 is package-visible, not private, so I still need to check whether any subclass or other class in the package refers to it. If one does, it needs the same rename or it won't compile. largeBoldFont and smallBoldFont keep their names.

There is no new behaviour for a test to cover. What matters is that output stays the same. headerHeight() should return the same value as before for a given set of fonts. The tab rectangles and label positions should be pixel-identical, including at widths not divisible by six, since the expressions keep the same arithmetic. A quick look at the screen in an emulator at a couple of widths, plus a successful build of the whole package, should confirm nothing moved and nothing still refers to the old names.